If the player leaves the other player's screen while its data is still loading, the load task finishes against a fragment that is no longer attached. It should then only close the wait dialog, so the app does not crash and the game goes on.

Today the fragment captures `context = getContext()` in `onCreateView`. The load task's `onPostExecute` falls back to only dismissing the progress dialog when that field is null. The captured context stays non-null even after the fragment is removed, though. So when the user navigates away mid-load, the task goes on to touch views and strings on a detached fragment. Calls that need an attached fragment, such as `getString` or `requireActivity`, probably throw there. Clearing `context` in `onDetach` could also work, but it mutates state that the dialogs share and could race with other callers. Checking `!isAdded()` next to the null check is smaller and states the real condition directly.

The early-exit branch already dismisses `progressDialog` when it is showing, so that behaviour carries over unchanged. I also update the comment in `onCreateView` so it describes the new condition. A test should add the fragment, remove it right away with `commitNow`, let the task settle, and then assert that `progressDialog` is no longer showing and nothing throws.